The cell renderer's getTableCellRendererComponent override in ACMTable uses the meaningless parameter names b, b1, i and i1. A reader cannot tell which flag is selection and which is focus, or which int is the row. The names should say what each argument means, with no change in behaviour.

The renderer inside ACMTable overrides getTableCellRendererComponent. Its parameters are named jTable, object, b, b1, i and i1, and it passes them positionally to super and, when getActualCellRenderer() is non-null and the component is not a TreeExpandablePanel, to the actual renderer as well. The logic is fine. The trouble is that b versus b1 and i versus i1 are easy to swap by mistake when someone edits this later. I am naming them after the TableCellRenderer contract: isSelected, hasFocus, row and column.

This is a pure rename. I keep the argument order the same in both the super call and the delegated call, and I leave the instanceof check and the setActual branch alone. Java binds arguments by position, so callers are unaffected, and there is nothing new for a test to cover beyond the existing rendering behaviour. The same clarity pass applies to ACMDateFilter, where the formatter built from "format.date_format" gets a more accurate name.